The long utilities are missing a few conveniences that callers keep needing. There is no way to parse a non-negative long from a range of a CharSequence that returns a fallback value instead of throwing. The digit writer accepts only one argument order. There is also no simple thread-safe source of sequential string ids "0", "1", "2", and so on. Callers want these so they stop writing their own try/catch blocks, argument-shuffling wrappers and counters.

Today parsePositiveLong(CharSequence, int, int, int) throws NumberFormatException when the input is bad. A caller who only wants a fallback has to catch that exception. I will add an overload that takes a defaultValue and hands the real work to parseLong(s, offset, end, radix, defaultValue), which already returns a default rather than throwing. The only extra job is rejecting signs. I return the default for a null sequence, for a range that fails isValidRange, and for a first char below '0'. The isValidRange check covers an empty range, so charAt(offset) is never reached on one. I still need to confirm that the unqualified isValidRange call resolves from this class. Checking below '0' rejects '-' and '+', and also leading whitespace and other low punctuation. Letters pass through, so radix above 10 still works. Overflow and other bad chars are left to parseLong. Tests should cover null, an empty or inverted range, "-5", "+5", " 5", "12" giving 12, and "ff" in radix 16.

The getChars overload with the buffer before the index simply calls getChars(long, int, char[]), so both orders share one implementation. For the id source, I use an AtomicLong with getAndIncrement, formatted through pString.toString. That gives ids starting at "0" with no locking. A test should check that the sequence starts at "0" and that ids drawn from several threads are all unique.